Across the app, call sites cast `getActivity()` or `activity` to `BaseActivity` before passing it to dialog helpers like `MainDialogUtils.showJoinNewRoomDialogView`, even though the value already has the right type. These redundant casts clutter the code and cause compiler warnings. We want them gone, along with any imports that only served them.

In `RequestUserRoomTask`, when the user is already in a room (`info.data!!.roomId > 0`), the code hides the loading indicator and calls `MainDialogUtils.showJoinNewRoomDialogView`. It passes `jsInterface.activity.getActivity() as BaseActivity`. The cast is probably redundant: `getActivity()` likely already returns `BaseActivity`. The same idea applies to the bare `activity` property used at some call sites, and to the other helpers, `showExitRoomDialogView`, `packetTipDialog` and `UserPrivacyAgreementDialogUtils.showDialog`. I want to check that declared return type before I remove anything. If it returned a plain `Activity`, the call would stop compiling.

I'm making the same cleanup in the other activities and callbacks. While I'm at it, I'm dropping similar no-op casts: `items[0] as String` and `connectInfos[0] as LelinkServiceInfo?`. After that, the `BaseActivity` import in this file has no remaining use, so it goes too. Nothing should change at runtime. The test that matters is that the project compiles without the unnecessary-cast warnings, and that the join-room dialog still appears.